Two game behaviours have no test guarding them. One is the open enemy part drawing its outer copies above and below itself and sliding them right once it has passed x 420. The other is a Kesu 2 enemy staying active while it waits in its lane at y 360. A regression in either would go unnoticed.

In `smallEnemiesCrossGrowAndComeBack`, the checks start only after `game.Cnt` is reset, so `tekiPart1`'s copies are never exercised. I want a setup first. I call `Put(70)` on the part and place it at Px 500, Py 150 with `AddPx` 0. After two steps I pull Px back to 400 and run ten more steps. Then I assert that the screen pixel at (495, 130) equals pixel (0, 0) of `game.imgPart`. That pins down two things: the upper copy sits 40 above the part, and the copies keep moving right from where the part crossed 420 rather than snapping back to the part's new x. I am probing a single pixel, so I will check against the drawing code that (495, 130) really falls inside the copy's image after those steps.

The later test already follows `c1` until it leaves the screen. I can reuse `c2` cheaply. I call `Init()`, then `Move(2, 20, 1, 2)`, which I read as the Kesu 2 case while the enemy waits at y 360. Then I assert that `Active` is still 1, so a future change cannot clear the enemy early. Neither addition needs production code changes.